The ChatModule provider that hands out the LessonRecordContract.LessonRecordInteractor is named bindChatBinding. That name says nothing about what it provides, so anyone reading the module or the factories that call it has to look inside to learn it returns the lesson-record interactor. Rename it so it describes what it provides, and keep every caller, including the hand-written factory and its Javadoc, compiling and consistent.

ChatModule has a @Provides @ActivityScope method that takes a CourseDataRepository and returns it as a LessonRecordContract.LessonRecordInteractor. It is named bindChatBinding, which suggests something about chat data binding rather than the interactor it supplies. ReportPresenterFactory wraps that method. Its get() calls module.bindChatBinding(provider.get()), its static provideReportPresenter calls module.bindChatBinding(courseDataRepository), and its class and method Javadoc name bindChatBinding. Renaming the module method to bindLessonRecordInteractor breaks both call sites and leaves the comments stale, so the factory has to change together with the module.

Only the method name changes. The checkNotNull wrapping and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The class Javadoc's note that ReportModule.provideReportView binds the same unqualified type, and that only one of the two modules can go into a component, also still holds. The factory's own name, ReportPresenterFactory, and its provideReportPresenter method are probably misleading too, but I'm leaving them alone to keep this a single rename. Other references to bindChatBinding elsewhere in the project still need a search. A compile, plus a test that get() returns the same repository instance it was given, pins the behaviour down.